The rank panel lays out wrongly. It does not cover the screen behind it. The info and cooldown columns come out as thin fixed-height strips instead of sharing the width side by side. The reward text gets a fixed height where it should take most of the info column's width, so it wraps badly. Each rank row's content may also not stack as intended. The panel should fill its parent, and the two columns should split the width proportionally and span the full height. The reward label should wrap within the column, and each rank entry should stack its pieces vertically.

Right now `RankPanel` calls `initLayout()` and gives itself a translucent `FillOverlay` with a column arrangement. Nothing makes it fill its parent, so the overlay and its contents probably size only to their children instead of covering the screen. `infoPanel` and `cooldownPanel` get `setFixedHeight(37)` and `setFixedHeight(62)`. Those numbers add up to 99 and sit next to `rewardLabel.setFixedHeight(98)`, so they read as percentages of width, not pixel heights. What comes out is two short bars, and a word-wrapped label whose width is never limited.

I'll add `fillParent()` to the constructor, the same call `FriendListPanel` now uses on its scroll list. I'll replace the two fixed heights with `setPercentSize(37, 100)` and `setPercentSize(62, 100)`, which I take to be width and height percentages, so each column spans the full height. I'll give `rewardLabel` `setWidthPercent(98)`, so `setWordWrap()` has a width to wrap against. In the rank row builder, each `ItemContainer` already calls `setVertical()` and `setHeight(80)`, but it has no arranger. I'll give it `Arrangers.COLUMN` so the icon and text stack, the way the info and cooldown panels already do. Setting sizes in pixels would also work, but it would break on other screen sizes. Percentages match how the rest of the panel is built.

While I'm here, I'll switch `closeButton` from `setHorizontalAlign` to `setHAlign`, to match `RecordRow`'s label. That is probably part of a wider move to the shorter name, so other callers still need a look. To check the result, open the panel at more than one resolution. It should cover the screen, the two columns should sit side by side at about 37% and 62%, and long reward text should wrap inside its column. Each of the five rank rows should show its parts stacked within its 80-unit height.